The parameter dialog is tied to the top-level application class. It takes that class as its owner and reads the field and section counts from it. The label arrays it reads (labelsA, labelsB) and those counts belong with the status window, and the application class is being split so that window stands on its own. Today the dialog cannot be opened from the status window without going through the application object. The dialog should be owned by the status window and get its layout counts there. It should build and clean up exactly as it does now.

ParameterFrame keeps a reference to its owner and uses it for two things. It reads owner.labelsA or owner.labelsB, depending on the editable flag, to fill the text fields and the unit labels. It also reads the static counts sectionACount, sectionBCount and fieldCount to size the grids and the fields array and to compute each field's index. Today the owner is typed as Application and the constructor takes an Application. That ties the dialog to the whole application class, when all it needs is the object that holds the label arrays and those constants.

The counts and label arrays are moving to StatusWindow as part of the split, so this class has to follow. The simplest consistent fix is to retype the owner field and the constructor parameter as StatusWindow, and to read every static count from StatusWindow. I considered keeping Application as the owner and only reaching through it to the window. That would keep the coupling I'm trying to remove and would leave two sources for the same constants. I also considered passing the counts and arrays in as constructor arguments. That is cleaner in principle, but it touches every index expression and every caller signature at once. A type swap keeps the behaviour identical and the review small.

The indexing arithmetic doesn't change. Section A fields run from 0 to sectionACount − 1. Section B fields follow at offset sectionACount. The eight section C fields come after at sectionACount + sectionBCount + 0 through + 7, each with a limit of 3 characters as before. In the non-editable case, the last section B field (sectionACount + sectionBCount − 1) is still set non-editable. The substring ranges differ between labelsB and labelsA: (8, 12) versus (8, 11), and (7, 9) versus (7, 10) for units. These stay exactly as they are. This change doesn't touch the label formats, so I leave the substrings alone. The cleanup loop that removes action listeners still iterates up to fieldCount and null-checks each entry.

One edge case matters. The values of the counts have to be the same on StatusWindow as they were on Application. The fields array is sized by fieldCount, while the section C indexes reach sectionACount + sectionBCount + 7. If fieldCount were smaller than that plus one, buildPanels would throw an index error. Likewise labelsA and labelsB must still be long enough for index 47 and for the 2 * i + 13 indexes in section B. I need to confirm StatusWindow declares these as static with the same values. The counts have to stay static because they are referenced through the class name.

Elsewhere, every place that constructs ParameterFrame probably passes an Application today and will need to pass the StatusWindow instead. Those call sites need a look. Any other code that reads Application.sectionACount, sectionBCount or fieldCount should probably move to the same source. Otherwise the two sets of constants could drift apart. StatusWindow must also expose labelsA and labelsB with at least the same visibility this class relies on, since it reads them as plain fields.

A test should construct ParameterFrame with a StatusWindow in both editable and non-editable modes. It should check that fields has length fieldCount and that the section grids have the expected row counts. For a few representative indexes, it should check that the text fields hold the trimmed substrings from the matching label array. It should also check that in non-editable mode the last section B field is not editable. Closing the frame should remove the listeners without error, including when some fields are null.